OwtAddRequest exposes public getters for the video bitrate and framerate and for the audio sample rate, bitrate and channel count. Nothing reads them as ordinary accessors, so they only add surface. The class should keep accepting these values through its setters and drop the unused read accessors.

OwtAddRequest is a Serializable request object. Right now each of videoBitrate, videoFramerate, audioSampleRate, audioBitrate and audioChannels has a getter and a setter. The getters for these five look unused, so I plan to delete them and keep the setters and fields. The video width and height accessors and the rest of the class stay as they are.

The risk is that something reads these getters in a way a plain usage search misses. The main case is serialization. If the request goes through a bean-style JSON mapper, removing the getters would probably drop these five fields from the output. I still need to check how the request is serialized, and grep every caller, before I treat the getters as dead; any that do call them need updating too. A test should build the request, set all five values, and check that the serialized form still carries them.